The Wi‑Fi optimize screen is hard to read and maintain because it talks to its animation views and fragment transactions through short, unclear names such as a view type called d_2 and methods like c(), l(), i() and q(). Nobody can tell at a glance what starts an animation, adds a listener or commits a fragment. The screen should use the real, readable Lottie and fragment APIs by their usual names. Scanning, the finish animation and the result fragment must keep behaving exactly as they do now, so the cleanup can be trusted.

Today WifiOptimizeActivity holds scanAnimView and finishAnimView as d.a.a.d_2 and casts the results of findViewById for lottie_wifi_opt and lottie_finish to that type. startScan attaches an AnimatorListener through c(), with every callback empty, and starts playback with l(). The finish path hides the scan view and tips, shows finishLayout, attaches a listener through c() whose onAnimationEnd does real work, and then calls l(). The result method builds a transaction with getSupportFragmentManager().i(), sets the anim_acc_result_in and anim_acc_result_out animations, calls q(R.id.fl_result, CleanResultFragment.newInstance(title, subtitle)) and finishes with i(). Both calls are named i() even though one starts a transaction and the other commits it, which shows how misleading these names are.

The cause is that the view class and its methods are reached only through these unclear names. Functionally d_2 is the Lottie animation view, c() registers an animator listener and l() starts playback. On the fragment side the calls are beginTransaction, replace and commit. I am moving to the named types: LottieAnimationView with addAnimatorListener and playAnimation, plus FragmentManager.beginTransaction, FragmentTransaction.replace and commit. The support type already sits in the imports, so only the com.airbnb.lottie.LottieAnimationView import is new.

I am choosing direct renames rather than a wrapper or helper around the animation views. A wrapper would add a layer without any gain once the real API names are readable. Keeping the field types as LottieAnimationView, and not narrowing them to SafeLottieAnimationView, fits both cases. The SafeLottieAnimationView subclass is being moved onto LottieAnimationView in the same pass, and its loadImageAsset now takes LottieImageAsset and uses getFileName, getWidth and getHeight. So whether the layout inflates the plain view or the subclass, the cast from findViewById still holds. I still want to check activity_wifi_optimize to confirm which class each of the two ids inflates.

On edge cases, the fragment commit matters most. I am mapping the closing i() to plain commit(), not commitAllowingStateLoss or commitNow, because that is the ordinary meaning of the call. If the result arrives after the activity's state is saved, commit can throw, so I should confirm that the old call had the same semantics and is not the state-loss variant. The listeners are still added once per call and never removed. If startScan or the finish path ran twice on the same view, listeners would stack up as they do now, and I am leaving that as it is. The static resultDone flag and the timing of the status2Icon rotation, 7 turns of 600 ms and then 500 ms, are also untouched.

Other places that use d_2 or h_2 need the same renames, starting with SafeLottieAnimationView, which is being moved along with this. Any remaining references to the old names elsewhere probably need a look so the project builds without them. If the old types end up unused, their Lottie dependency should be available under the com.airbnb.lottie package.

A test should pin down that nothing about behaviour changes. Opening the screen fresh plays the scan animation and spins both status icons. After the status2Icon rotation ends, the finish layout appears and the finish animation plays. When that animation ends, the result flow runs, fl_result holds a CleanResultFragment with the expected title and subtitle, and resultDone becomes true. A second onCreate in the same process should then go straight to the finish animation rather than starting a new scan.